The time-picker callbacks in the timetable screen, and in the other screens that share the same HH:mm logic, take parameters named `i` and `i1`. That leaves the reader to guess which one is the hour and which is the minute. Give them meaningful names and drop the leftover dead statement, without changing the text shown to the user.

In `getTimePickerDialog`, the `onTimeSet` listener receives the hour as `i` and the minute as `i1`. It pads each to two digits with a nested if/else on `< 10`, then writes "HH:mm" into the passed `TextView`. After that it reads `mView.getText().toString()` into a local `s` that is never used. The logic is correct, but the names hide what the values mean. The comment had to spell it out, and one sibling copy even says "i is the hour and i1 is the minute." Renaming to `hourOfDay` and `minute` makes the code explain itself. The unused read can go because it has no effect.

I could fold the branches into a single `String.format("%02d:%02d", ...)`. I am choosing a pure rename so the output string stays byte-for-byte the same. PlanFragment notes that showDayplan slices the text at fixed positions, so the exact HH:mm shape matters there. The same rename goes into AddTimetableActivity, PlanFragment and ShowPlanActivity so the four copies stay consistent. A test should check values such as 9:05 → "09:05", 14:30 → "14:30" and 0:00 → "00:00".